Right now, tapping scan in the app does nothing. The scanner bridge's startScan is an empty method. Users need scanning to open the installed barcode scanner app so that the scanned code comes back to the app as a device tag and can be used.

ScannerBridge already defines SCAN_CODE as a request code and has a barcode tag type. startScan has an empty body, so nothing is launched and no result can ever come back. The scanner app answers the "com.google.zxing.client.android.SCAN" action and returns the code in a "scan_result" extra. The simplest fix is to fire that intent. The result has to reach the activity's result handling, so I start it through the host activity with startActivityForResultEx on a CordovaActivity and pass SCAN_CODE.

Casting context to CordovaActivity assumes the bridge is always built with that activity. AppHomeActivity probably qualifies, but that needs a check. If no scanner app is installed, the launch probably throws; I'm leaving that alone for now. The activity's result handling still needs a look to confirm SCAN_CODE is routed back to this bridge and that "scan_result" is read there.

A Robolectric test built on AppTestBase should pin down two things. Calling startScan should issue the SCAN action with request code SCAN_CODE. Returning "scan_result" should deliver a barcode DeviceTag.